The nearby-driver view model now keeps its response in a different live-data holder type, and NearByDriverCallback expects that same type. The action that fetches nearby drivers still declares its holder as MutableLiveData, so it no longer matches the field or the callback, and the module stops building. It needs to line up again so that nearby-driver responses keep reaching observers.

When it runs, GetNearByDriverAction reads viewModel.nearByDriverResponse into a local. It hands that local to a new NearByDriverCallback, enqueues the api call, and writes the same local back to the field. The field is now declared as s_2<NearByDriverResponse>, a holder type whose name is unclear to me. NearByDriverCallback stores an s_2 and publishes through k(result). The local is still typed MutableLiveData, and that mismatch is the whole problem. The fix is to declare the local as s_2<NearByDriverResponse> and import s_2 instead of MutableLiveData. The read, enqueue and write-back stay exactly as they are.

I won't wrap or convert the holder. The callback has to fill the very instance that getNearByDrivers creates just before launching, because that is the one observers probably watch. An adapter would publish into a copy that nobody sees. The notification and cancel-status actions follow the same pattern and get the same type change. Other users of nearByDriverResponse still need a look. A test should check two things: after getNearByDrivers, the callback receives the same instance the field holds, and a reply with a non-null message shows up in that holder. A null body should still post nothing.